Several rows on the account menu screen in the app's "More" area do not work as labelled. Tapping "Privacy Policy" opens the wallet report instead of the privacy policy. Tapping "Winner of the Day" does nothing. Tapping the Jodi charts row does nothing either. Users who tap these rows reach the wrong page or get no response, so the menu looks broken.

Each row should do what its label says. Privacy Policy should open the privacy policy page. Winner of the Day should show today's winners from the server. The Jodi charts row should open the Jodi chart page.

In `NotificationsFragment`, each row of the account menu gets its own click listener. The listener on `privLinearLayout` builds an intent for `WalletsReport`, so the privacy row lands on the wrong screen. The listener on `layout_winner_of_the_day` has an empty `onClick`, and a comment notes that tapping it does nothing. The `jodi_charts` row gets no listener in this setup code at all. All three are wiring faults in this one method. None of them is a fault in the target screens.

The privacy fix is just the right target class. I point the intent at `PrivacyPolicy`. `WalletsReport` is then unused here, so its import goes. The Jodi row gets a listener that starts `JodiCharts`, the same way the bhav and results rows start their screens. I still need to check that the `jodi_charts` view is bound to the Jodi panel row in the layout. The test expects tapping `about_jodi_panel` to land on `JodiCharts`.

Winner of the Day needs a server call. The fragment already holds a `retroApi`, and the share and switch-user rows use it. I could write a new activity with its own layout, as the notice board and daily bhav pages have. But the winners are a short list, and a dialog on top of the menu is enough. It also avoids a new activity, layout and manifest entry. For the call itself I reuse the static `MorePage.load` rather than writing another `enqueue` callback. That helper shows the `ViewDialoque` progress dialog while the call runs. When `Code` is "200" it hands the JSON to the action. For any other code it toasts `message`. It also catches parse exceptions. The notice board page uses the same loader, so this row gets the same error handling. `MorePage.list(obj, DataTodayWin.class)` turns the response into the list for `AdapterWinnerOfTheDay`. I put that in a `RecyclerView` with a `LinearLayoutManager` and show it in an `AlertDialog` titled "Winner of the Day" with an OK button. I pass "playsatta" to `getWinnerOfTheDay`, the same argument the notice board passes to `getNoticeBoard`.

Edge cases: an empty winner list gives a dialog with no rows. That seems acceptable, but the server may prefer to send a non-200 code with a message, which the loader then toasts. The callback uses `getActivity()`. If the user leaves the screen before the response arrives, that may be null and building the dialog would fail. `load` catches exceptions inside `onResponse`, so this probably won't crash, but it is worth a look. A network failure goes to `onFailure` in `MorePage`. I should check what it shows so the progress dialog is not left open.

The class comment lists which rows talk to the server. I update it to name the winner row along with share and switch-user.

Tests should pin down three things. Tapping the privacy row starts `PrivacyPolicy`, not the wallet report. Tapping the Jodi row starts `JodiCharts`. Tapping the winner row, with a stubbed 200 response, shows an `AlertDialog` whose recycler holds the winners from the server in order. A non-200 response should show its message as a toast and open no dialog.